In the invitee form validation, `_Hour` is a local variable whose only job is to hold a copy of `hoursNow`, which makes the "time earlier than now" check harder to follow. The check should compare directly against the current hour and behave exactly as it does today.

Right now the validation assigns `hoursNow` to a local `_Hour` and then never changes it. Its only use is in the branch that rejects a time earlier than now when the chosen date equals `today`. It does so with `FindHour < _Hour`, then shows `InvaldInviteeTime` and clears `etinvitationtime`. The alias adds no meaning. The leading underscore also makes it look like it differs from the hour fields around it, which it does not.

I'll delete the declaration and compare `FindHour` with `hoursNow` directly. The comparison stays strictly less-than, so the current hour itself is still accepted, as it is now. Minutes (`FindMinute`) still do not take part in that check, and I'm not changing that here. `hoursNow` is assigned before the old declaration, so nothing reads it too early. A test should pin down that a time whose hour is below the current hour on today's date is rejected and the time field is emptied, while the same hour passes this check.